On the signup personal information screen, the first name and last name watchers sometimes judge a field from a stale or unexpected value, so the Next button's enabled state can disagree with what is typed. Both name checks should always reflect the fields' current text.

In the text watchers for firstNameEditText and lastNameEditText, the value checked as the field's own text comes from the `s` parameter the watcher receives. The other field, though, is read straight from its EditText. So `updateNextButton(fn, str)` gets one value from the callback argument and one from the live view. Earlier code in the first-name watcher probably edits the field before reaching this point. If so, `s` may no longer match the field's text, and the two inputs to the decision come from different sources.

I'll have each watcher read its own field through `findViewById` and `.text.toString().trim()`, the same way it already reads the other field. Both names then come from the views at the moment of the check. This touches only that one assignment in each watcher, and the rest of the logic can stay the same. A test should type into and clear each name field in turn, including whitespace-only input. After every change, the Next button's state should match the trimmed current contents of both fields.